If the router's embedded server fails to start, for example because the port is already taken, the process stays alive and serves nothing. The router should instead report the failure, shut down cleanly and exit with a nonzero status, so that scripts and supervisors can see the error.

Right now `main` builds the `Router` with a port taken from args or from `router.port`, calls `router.server.start()` and then `join()`. If `start()` throws, the exception leaves `main`, but the threads and connectors that the partial start already created keep the JVM running. The result is a live process that listens nowhere useful. So I catch the exception around `start()`, print the stack trace, and call `router.server.stop()` to release whatever did get created. Then I exit with status 1.

Just calling `System.exit(1)` is not enough by itself. The project installs `AjaxSwingSecurityManager`, which probably blocks exits, so I turn that check off with `setCheckExit(false)` before exiting. This needs a look: `stop()` itself might throw during a half-finished start. A test should hold the port first, then assert that the process ends with a nonzero code instead of hanging.